The "other" selection models lose track of the other state. After choosing the other marker, picking a listed radio value still reports other. Unchecking a listed checkbox option can also clear the other flag even though a free value or the marker is still chosen. Both should match what the user actually selected.

In OtherableRadioOption.setValue, the other marker turns on other mode and returns. Any listed value goes to super.setValue, but isOther is never cleared, so once "other" is chosen the radio stays in other mode for good. I'll set other to false after storing a listed value. In OtherableCheckOption.check, unchecking while hasOther is set removes the value from otherSelected and clears hasOther when that set is empty. After "other" is checked, otherSelected can be empty, so unchecking a listed option like "a" wrongly drops hasOther. I'll clear it only when the set is empty and the unchecked value is not one of the options. That way removing the last free value or the marker still ends other mode.

In SelectionModelsTest I'll pin both cases. For the check model: check "other", uncheck "a", and hasOtherChecks stays true. For the radio model: after setOtherValue, setValue("b") gives isOther false and getOptionValue "b".